In the shopping cart, quantity changes do not behave the same way for each control. The minus button sends the product's goods id, but the plus button and typing a quantity into the edit field send the cart item's own id in that slot. As a result, increases and typed quantities can update the wrong product or fail. Separately, choosing attributes such as size or colour sometimes resolves to the wrong variant, for example "L" matching an "XL" selection. Both problems should be fixed so that quantity updates and variant selection always target the item the user actually picked.

The cart's child-item click handler calls setNum with three values: an id, a second id, and the new quantity. For item_product_minus the first argument is getGoodsId() and the second is getId(). For item_product_plus, and in onItemEditChangeListener, the first argument is getId() as well, so both arguments carry the cart item id. The minus path is the one that treats the first parameter as the goods id, so plus and typed edits are very likely sending a value the request does not expect. That is why increases and manual entries misbehave while decreases work.

The fix is to pass getGoodsId() as the first argument in the plus case and in the edit listener, which makes them match the minus case. The second argument stays getId(), and the quantity expressions stay as they are: getNum() plus one, and Integer.parseInt(num). I considered changing the minus case to match the other two instead, but the argument order and the naming make it clear that minus is the correct one. I have not checked what setNum does with its first parameter, so that still needs a look to be sure goods id is right. The existing comment notes that an empty or non-numeric num throws NumberFormatException. This change does not touch that behaviour.

The second problem is in the attribute-to-sign_id lookup. The selected attr string is split on commas, and for each entry in getAttrList() with getNum() greater than zero, each part is compared to the matching getAttrName() using String.contains. Because the check asks whether the selected part contains the attribute name, a part like "XL" also matches a variant named "L", and "Dark Red" matches "Red". Whichever matching variant wins then sets sign_id. In the branch for more than two groups there is no break, so the last match wins. In the other branches the first match wins. Either way, a substring collision can pick the wrong sign_id. Switching all three branches to equals requires an exact match per group. This is the simplest change that respects the existing one-part-per-group structure, and I am updating the comment to say parts are matched by equals.

The main risk with equals is formatting. If the attr string has spaces around the commas, or its values are built differently from getAttrName(), exact matching will find nothing and sign_id will keep whatever value it had before. I need to check where attr is put together to confirm the parts are exactly the attribute names. The existing index requirement does not change: attrs must have at least as many parts as attrBean.getAttr() has groups, or the indexing throws. Only variants with stock above zero are still considered.

Tests should check three things. Tapping plus calls setNum with the goods id first and the cart id second, with the quantity raised by one. Typing a quantity makes the same call using the parsed number. Given variants named "L" and "XL", selecting "XL" gives the XL sign_id, and selecting "L" gives the L sign_id, for one, two and three attribute groups.